When the add-device screen starts a scan, it subscribes to the Bluetooth device stream, and that subscription stays alive until the view model is cleared, not until the screen goes away. If the activity is destroyed while the view model lives on, the subscription keeps running and keeps calling back into a dead activity and its dialog. This risks leaks and crashes. The subscription should end when the activity is destroyed, while still being cleaned up with the view model as before.

Right now the scan flow shows scanDialog and then subscribes to mViewModel.bluetoothRxManager.getDeviceStream(). It filters devices by name and handles each one in the subscriber, logging errors through logManager. The resulting Disposable goes straight into mViewModel.disposable, the view model's CompositeDisposable. The existing comment already says the consequence: it is only cleared in onCleared. A view model usually outlives the activity instance, for example across a configuration change, so the lambdas keep capturing the old activity and dialog after onDestroy has run.

I'll keep a reference to the subscription in a deviceStreamDisposable field and still add it to mViewModel.disposable, so the view model's cleanup also covers it. In onDestroy I'll call mViewModel.disposable.remove(deviceStreamDisposable). CompositeDisposable.remove also disposes the item, so one call stops the stream and takes it out of the container. That way the container doesn't pile up dead entries each time the activity is recreated. Disposing the field directly would stop the stream but leave a stale entry behind. Clearing the whole composite would kill other subscriptions the view model owns.

There is an edge case: onDestroy can run before any scan has started, so the field can be null, and I guard for that. If a second scan starts in the same activity, the field gets overwritten. The earlier subscription then stays in the composite until onCleared, and that probably needs a look. The comment above the subscription also has to be updated. A test should destroy the activity while the view model survives and check that the stream subscription is disposed and no longer in the composite.